H5MirMainActivity has two small readability nits. The background image loader keeps a throwaway local with an oddly capitalized name, BgFromAsset. allowUseSystemWebView builds its log message from a one-off local string. Tidy both so the code reads cleanly, with no change in behavior or log output.

In the runnable that shows mIvBg, the drawable from Drawable.createFromStream on the "mir_monkey_game_bg.png" asset goes into a local named BgFromAsset. That local is used once, on the next line, and its capitalized name breaks Java naming conventions. I can pass the createFromStream result straight into setImageDrawable. The try-with-resources still closes the stream after the call, and the IOException handling stays as it is.

In allowUseSystemWebView, a local named yeshen holds the literal "yeshen" only so it can be joined into one Log.w message. Writing the full message as a single literal gives the same text, "allowUseSystemWebView is yeshen". The PackageUtil.isYeShenSimulator check, the return values and the Log.d line stay the same. Renaming the local would also work, but dropping it is simpler because nothing else uses it. There is no logic to test. A quick check that the background still appears and that the log text is unchanged should be enough.